The date-and-time picker dialog still calls several framework methods through short, unclear names (y, F, e2, P, Z0), and its doc comment refers to "L0". Readers cannot tell which lifecycle step or fragment call each one is. The override named Z0 may not be treated as the resume callback, in which case the picker would never set up its views or listeners. The dialog should use the standard fragment names for getting the activity and context, inflating, dismissing and resuming, and should use the date helper's current formatting call. The picker should keep working as before.

The fragment extends AppCompatDialogFragment, but it reaches its host through names that say nothing. It loads four slide animations and builds TextViews with y(), reads a nullable context with F() before picking the text colour, inflates TimePickerBinding with P(), closes itself with e2() from the cancel and both confirm paths, and overrides Z0() to call initViews and bindListeners. The comment on getBinding says the binding is cleared by "L0". Within this file, these are plainly getActivity, getContext, getLayoutInflater, dismiss, onResume and onDestroyView. The date text in createDateView, createCurrentDateView and the two step handlers goes through DateHelper.formatDate.

The real cause is that nothing maps these names to the fragment API. At best that makes the file hard to read. At worst it does not line up with the base class: if nothing calls Z0, the setup in that override never runs and the picker has no switcher factory and no listeners. The same goes for e2 and the other calls if the superclass does not provide them under those names, though I still need to check the base class to be sure. Other classes in the same set of files are getting the same treatment. Binding fields and accessors in LegStepsAdapter and FilterListAdapter, and Triple access in TrainTimeDisplayHelper, now use descriptive names. The date helper's call here moves to formatRelative with the same arguments, the time, GENERIC_FORMAT_DATE, true and the context. I will confirm that DateHelper provides it with that signature.

I am choosing a straight one-to-one swap over a tidier rewrite. The code already uses requireContext in places, and it is tempting to switch the TextView and animation calls to requireActivity or requireContext too. That would turn a null activity into an exception where today it just passes null along, which is a behaviour change. Keeping getActivity and getContext keeps the existing null check on the context, the one that decides whether to set colorTextPrimary, meaningful. Likewise I keep the override as onResume calling super first, so initViews and bindListeners still run on every resume.

Running setup on every resume is why initViews calls removeAllViews on textSwitcher before setFactory. A ViewSwitcher refuses a third child, and a second resume would otherwise crash. That guard stays as it is. The binding is cleared in onDestroyView, so getBinding still throws NullPointerException if something touches it after that. The corrected comment now says so accurately. Dismissing after confirm still happens whether or not a listener is set. The cancel path only dismisses.

Other pieces have to agree with this file. TimePickerBinding.inflate must take an inflater, a container and the attach flag. DateHelper must expose the relative formatter. Any callers that relied on the old helper name probably need the same update. None of the picker's own logic changes, including calendar stepping, the DateUtils.isToday check and the listener call with pointType and label.

A test should pin the behaviour the names hide. It should check that resuming the fragment builds the switcher without a crash, including after a second resume. It should check that tapping cancel dismisses the dialog and does not notify the listener. It should check that confirm calls onDateTimeSelected with false and the other confirm path with true, then dismisses. And it should check that the switcher text for the current date matches what DateHelper.formatRelative returns for GENERIC_FORMAT_DATE with the flag set.